The API service's request methods now take parameter maps whose values cannot be null. The label edit screen, like other view models, still passes a possibly-null label id and so no longer builds. Loading a label must send a defined id and keep its selected products correct.

Right now LabelEditViewModel builds the getBuyerTag parameters as "id" to labelId, and labelId is nullable. Under the stricter non-null value type that map no longer type-checks. The other view models hit the same problem, and I fix most of them the same way: an absent id becomes an empty string. I prefer that to dropping the key, because the request keeps its shape and the server gets an explicit empty id rather than a missing one. Loading while labelId is null then sends "" and relies on the server failing. The failure is still posted to the screen, as the existing comment says.

The promotions assignment also stops compiling. That field probably belongs to PromotionSelectViewModel and is now a fixed mutable list, not a reassignable property. So I clear it and add entity.productList in place. Anything holding that list reference then sees the new contents. A repeated load also replaces the items rather than appending to them. This assumes productList is non-null, which the old direct assignment suggests but still needs a look.

A test should check three things. A null labelId sends an empty id. Loading twice leaves exactly the entity's products. productCountText matches the new size, or is empty when there are none.